The rename code is hard to follow because its field names say the wrong thing. The map walked for num-to-date renaming is called processedNames, the date-to-num map is called renamedNames, the list of names already written is called doThisAutomatically, and a photo's document handle and file are called prefetchedData and source. Anyone reading the rename loop has to trace each field back to the scan to learn what it holds. The names should say what each field holds, the doc comment should match them, and renaming must behave exactly as it does now.

RenameTask.doInBackground picks a folder map by activity.numToDate: processedNames when converting numbers to dates, renamedNames otherwise. It counts every photo, then for each folder clears doThisAutomatically and renames each PhotoFile. It builds a DocumentFile from prefetchedData.tertiary when prefetchedData is set, and passes that together with photo.source to renamephotos.renameFile. The logic is sound. The trouble is that the names mislead. processedNames really holds the num-to-date photos, renamedNames holds the date-to-num photos, and doThisAutomatically holds the names already written, as its own doc comment on the activity says. prefetchedData is the photo's document, and source is its File.

I rename the fields rather than add comments explaining the old names. A comment at each use would still leave every other reader guessing. MediaScanTask fills these maps, and its comment already has to explain which count goes to which map. So processedNames becomes numToDatePhotos, renamedNames becomes dateToNumPhotos, doThisAutomatically becomes takenNames, and on PhotoFile, prefetchedData becomes document and source becomes file. The class doc comment names the new maps. I rewrap the long comments so they stay in line with the rest of the file. The tertiary field read through the document stays as it is. Its name is unclear, but it is outside this task.

The other fields of the activity get the same treatment: unusedMap becomes photosByTimestamp, doneCount and totalCount become numToDateCount and dateToNumCount, sharedLock becomes displayNameOrder, and so on. MediaScanTask, RulesTest's photo helper (source, newName, alternateName, customName) and probably other readers of PhotoFile must follow, and the renames have to be consistent or the build breaks. I need to search the project for every remaining use of the old names, including any that are reached by reflection or through string keys. For doneCount and totalCount in particular, I must check which counter each use really means, so the swap to numToDateCount and dateToNumCount matches what the scan stores.

Nothing about behaviour may move. The map choice by numToDate, the per-folder clear, the _1, _2 retry loop in num-to-date, the single attempt in date-to-num, the early return once renaming is false, and the rule that renamed only counts when result and ran hold and the name differs all stay the same. The existing RulesTest cases, once they use the new PhotoFile field names, should pass unchanged. A test that runs both directions over a small folder map and checks the returned count would pin the behaviour down.